Several view binding classes, including FamilyItemChatroomV2BaseBinding, refer to their layout and child views by raw integer literals such as 2131559199 and 2131364407, while the neighbouring lookups already use named references like R.id.content and R.id.spacer. These literals cannot be read or searched, and they silently go stale whenever resource IDs are reassigned, which would make inflation or binding fail or pick up the wrong view. The bindings should refer to the layout and each view by its named resource, so the code stays readable and correct when resources change.

The inflate method of FamilyItemChatroomV2BaseBinding currently loads the layout with inflater.inflate(2131559199, parent, false). The bind path is a nested chain of findChildViewById calls. Before each lookup, the local id is set, so that if a view is missing, the failure can report which resource it was. Some steps already use R.id.content and R.id.spacer, but ivCpHead, ivOfficialCp, ivUniqueCpAvatar, ivUniqueCpTag and showTipGp each pass a bare integer. These numbers only mean something while the generated resource table keeps the same values. Once that table shifts, the lookup returns null and the bind fails, or it returns an unrelated view and the cast breaks.

I am mapping each literal to its named resource: R.layout.family_item_chatroom_v2_base for the layout, and R.id.iv_cp_head, R.id.iv_official_cp, R.id.iv_unique_cp_avatar, R.id.iv_unique_cp_tag and R.id.show_tip_gp for the views. The same mappings appear in other bindings being converted at the same time. For example, DialogFamilyUserInfoBinding uses iv_cp_head, iv_official_cp and iv_unique_cp_tag with the same numbers, which gives me confidence the names are right. At each step, the assignment to id and the argument to findChildViewById must change together. If they drift apart, the missing-view message would name a different resource than the one that actually failed. This file already resolves R.id.content, so R should already be imported here. Some of the other bindings need the com.lannevel.poros.R import added. The lookup for nameAndTags (2131365469) still uses a literal, and I'm not converting it here. Its name still needs a look before it can be converted.

To check this, a test should inflate the layout through this binding and confirm that bind returns non-null fields for every required view. It should also confirm that taking away one of these views produces a missing-view failure naming that same resource.